Several of our activity binding classes, including the doctor guide, pension service, info detail and fitness regimen screens, bind their views through `Utils` helpers with unclear one-letter names (`c` and `a`). These calls probably do not match the view-binding library the project builds against, so these screens cannot be built or bound reliably. They also make it hard to see what each lookup does.

Every field should be bound through the library's descriptively named lookups. Each field must keep its layout id, error description and declared view class, so behaviour is the same but the code compiles and reads clearly.

In the `DoctorGuideActivity_ViewBinding` constructor, every field on the target is filled from `source` by a call on `Utils`. Typed fields such as `mTvDot`, `mTvLevel`, `mBtnAppointment` and `mTvContent` go through `Utils.c(source, id, description, Class)`. The one plain `View` field, `mViewDivider`, goes through `Utils.a(source, id, description)` with no class argument. Each call carries the layout id, a string like "field 'mTvDot'" used to describe the field, and, for the typed ones, the field's declared class. Which class is passed matters: `mTvLevel` and `mBtnAppointment` are `QMUIRoundButton`, `mTvContent` is a `WebView`, and the rest are mostly `TextView` or `ImageView`.

It is unclear what `c` and `a` refer to. The view-binding `Utils` the project relies on probably exposes these operations as `findRequiredViewAsType` and `findRequiredView`. If so, the one-letter names are the problem, both for resolving the calls and for anyone reading the binding. I still need to check that the `Utils` import in these classes points at that library class and that both methods exist with these signatures. The call shapes fit the named methods: four arguments with a class for the typed lookup, three without one for the plain view. So I expect `c` to become `findRequiredViewAsType` and `a` to become `findRequiredView`.

I will keep everything else in each call as it is: the same `source`, the same `R.id` constant, the same description string, and the same class literal. I will not move `mViewDivider` to the typed form with `View.class`. The existing comment says plain `View` fields are bound without a class argument, and `findRequiredView` is the natural fit for that. I also considered replacing these bindings with hand-written `findViewById` calls in the activities. That is a much wider change, and it would drop the required-view checks and the field descriptions that the library's lookups provide. Renaming the calls keeps the structure and the existing comments accurate.

The same problem appears in the other binding classes: `PensionServiceActivity_ViewBinding`, `InfoDetailActivity_ViewBinding` and `FitnessRegimenActivity_ViewBinding`. There the same `c`/`a` pattern binds `ConvenientBanner`, `MeasuredWebView`, `CheckBox`, `RecyclerView` and two plain divider views. Those need the same treatment in the same pass, or the build will still fail on them. Binding classes for other screens probably use the same helpers too, so I should search the project for remaining `Utils.c(` and `Utils.a(` calls. The `unbind` methods that follow each constructor also need a look in case they use other unclear helpers.

The edge cases are mostly type ones. `mTvContent` is bound as a `WebView` under a `tv_` id, and in the fitness screen `mTvWebsiteValue` is a `WebView` under `tv_website_value`. The class argument must keep matching each field's declared type, not the id prefix. Otherwise the typed lookup fails at runtime, or the assignment stops compiling.

A test should inflate each affected layout and build its binding against a real view. It should check that every field is non-null and of the expected class, for example that `mTvLevel` is a `QMUIRoundButton` and `mTvContent` is a `WebView`. Ideally it also checks that a layout missing a required id fails with a message naming the field from its description string. At minimum, the project has to compile with no remaining references to the one-letter helpers.